Every table write today goes through the one generic HubSpot writer. Deleting list memberships needs its rows grouped and sent per list. On the HubSpotV4 schema, association writes have to carry their label (type id and category). Both should work through the normal write path.

Right now `write` builds an ActionRequest, adds the rows when the write is batched, and always runs a `HubspotTableWriter`. Every table and operation therefore shares one request shape. That shape fails in two cases. A DELETE on ListMemberships has to send its rows grouped by the list they belong to. An associations table on the HubSpotV4 schema has to send each association with its label, meaning the type id and category the metadata now exposes. I will type the variable as `RestTableWriter` and pick the writer here, because this is the one place that already knows both `op` and `table`. The choice: `JsonBatchCommand` for a ListMemberships delete, `AssociationSyncHandler` when `AssociationsTable.isAssociationsTable(table)` holds and the schema is HubSpotV4, and `HubspotTableWriter` for everything else. The alternative is to branch inside `HubspotTableWriter`, but that would mix three request shapes in one class.

Edge cases: the table-name and schema checks ignore case. A ListMemberships insert and an associations write on any other schema both still go to the generic writer. Whatever writer runs, a failure that ends the write is still given to the rows that got no result. Tests should cover writer selection for each branch, grouping by list when deleting memberships, and V4 association writes carrying TypeId and Category.